The view models still declare their observable event and state holders with the opaque `P_2` type from `androidx.lifecycle`. In `DorteDorViewModel` these are the transfer, top-up, payment, message, dialog and result streams. Anyone reading or extending these classes cannot tell from the type what the field is, or that it is the standard writable LiveData. Please switch these declarations and their constructions to the ordinary, readable mutable LiveData type across the affected view models. Behaviour must stay the same: initial values, what each field is derived from, and the order of construction.

Today `DorteDorViewModel` declares six event holders typed as `P_2`: `transferLiveData`, `topUpLiveData`, `paymentLiveData`, `messageLiveData`, `dialogLiveData` and `resultLiveData`. The constructor creates each one with `new P_2<>()`. `resultTextLive` is an `O_2` built by `l0_2.a(resultLiveData, new LambdaDispatcher(5, this))`. The name `P_2` says nothing about the type, so every reader has to look it up. The same pattern appears in `B2BDetailsViewModel`, `FavoritesViewModel`, `PricePlanUsagesViewModel` and `WebNonAuthViewModel`, so this is a consistent naming cleanup across the codebase rather than a local fix.

I am replacing `P_2` with `MutableLiveData`, both in the import and at every declaration and construction site. I am not wrapping it or adding an alias, because that would keep a second name for the same thing. I am leaving `O_2` and `l0_2` alone. They are still unclear names, but renaming them reaches further, and `resultTextLive` and the `favorites` derivation depend on them. Changing them together with this one widens the risk for no clear gain.

Construction order is the main thing to keep intact. In the constructor, `eventBus.init()` runs after `dialogLiveData` is created and before `resultLiveData`. `resultTextLive` must be built after `resultLiveData` because it is derived from it. `loading` still starts as true, and the form `ObservableField`s still start as empty strings. The edit only touches types, so all of this stays put. In `B2BDetailsViewModel` the raw `P_2` fields that alias the typed ones become raw `MutableLiveData`. They must keep pointing at the same object as their typed twin. Kotlin callers such as `PricePlanUsagesViewModel` also change their import and construction sites.

After the rename I still need to check the remaining users: fragments and activities that observe or post to these fields, and data-binding layouts. They need no source change if they only go through the field names, but any place that spells out `P_2` must be updated, or the build will show it. A test should confirm that each `DorteDorViewModel` stream starts with no value and delivers an `Event` posted to it. It should also confirm that posting to `resultLiveData` drives `resultTextLive`, and that `loading` is initially true. For `B2BDetailsViewModel`, a test should confirm that each typed field and its LiveData twin are the same instance.